On the cash payment screen, when loading the channel list fails, the pull-to-refresh or load-more spinner never stops. The next load-more then skips the page that failed. A refresh also keeps showing old rows until the new data arrives. Failed loads should end cleanly, the same page should be asked for again, and a refresh should clear the list right away.

Today the refresh listener resets pageIndex to 1 and clears data before calling getAisleList. It never tells commonAdapter, so the RecyclerView keeps drawing the stale rows until some later notify. In the request's onFailure, the code only shows a Toast. The refreshLayout is never finished, so the header or footer hangs. pageIndex has probably already been advanced for the load-more, so the next attempt requests the page after the one that failed. My fix is to notify the adapter right after clearing. In onFailure I also step pageIndex back when it is above 1, then call finishRefresh and finishLoadMore.

Step back rather than move the increment into onResponse, because the increment's location elsewhere needs a look and this keeps the fix local. The bound stops a failed refresh from dropping to page 0. A test should pin three things. After two failed load-mores, the third request still carries pageIndex 2. A later refresh shows the finished header text. The list ends up empty.